The log-in screen test confirms that the form's fields name what they take, but it says nothing about the agreement note beneath the form. If that note's wording changes, or if "Terms and conditions" and "Privacy policy" stop being tappable, nothing catches it. The test should pin down the note's full text and check that both names are links.

Today formFieldsNameWhatTheyTake opens the log-in screen, takes its form binding, and checks only the hints of etAccount and etPassword against the app_email and app_password strings. The activity's tvProtocol view holds the sentence "By signing in you agree to our Terms and conditions and Privacy policy.", and no test reads it. I need the activity itself and not only the form, so I keep the LoginRegisterActivity that openLogin returns and read login.mBinding.tvProtocol from it.

Comparing the text alone would miss a link that has lost its span. So I cast the text to Spanned and collect the substring covered by each ClickableSpan. Then I compare that list to exactly "Terms and conditions" followed by "Privacy policy". This checks the order of the links and that there are only two. It would also catch a span that covers the wrong stretch, such as the whole sentence. The cast assumes the view keeps spanned text. If it ever holds a plain string, the test fails, which is the signal I want.